BluetoothManager2 closes the audio key device through AudioKeyDevice.closeDevice2() when it suspends audio, releases audio use and resets audio use. That closing path should be unified with the standard closeDevice() so that every caller shuts the device down the same way.

Right now BluetoothManager2 calls AudioKeyDevice.closeDevice2() in three places. suspendAudio calls it directly. The release path calls it when audioUseCount reaches 0 and then calls startRecording(context). resetAudioUse sets the count to 0, calls it, and restarts recording. The name closeDevice2 suggests a second, parallel close routine. It is unclear how it differs from closeDevice, and keeping two variants risks the device being left in different states depending on who closes it. I want one close routine, so I am switching all three calls to closeDevice().

The close-then-startRecording order stays the same, as does the AudioKeyException handling around the restart. Other files probably still call closeDevice2, and AudioKeyDevice itself probably needs its two variants merged. I still need to check both before removing anything. A test should confirm that suspend, last release and reset each close the device through closeDevice. It should also confirm that recording restarts correctly right after the close in the release and reset paths.